OverlayModeBar wires its overlay items to the click listener with bare numbers (4, 5, 6) that stand for overlay modes. If a mode's value ever changes, these literals silently drift and the wrong mode fires. The listeners should use the named overlay modes so the mapping stays correct.

Right now the bar attaches OnOverlayModeClickListener to fr_4, fr_5 and fr_6 with the literal ints 4, 5 and 6. The listener treats those ints as overlay mode ids, so the only thing holding it together is that the literals happen to match the sky, texture and noise modes. Nothing enforces that. The same pattern exists in TextModeBar (1 and 2 standing for TAG and SNAP) and in SquareSubQuickBar (3 and 2 for blur and pure color), and I'm fixing those in the same sweep. The fix is to pass OVERLAY_SKY, OVERLAY_TEXTURE and OVERLAY_NOISE. I'd rather do that than renumber the views or add a lookup table, because it keeps the click path unchanged.

I need to confirm those three names exist and currently hold 4, 5 and 6. Then behavior stays identical, which a click test on fr_5 and fr_6 can pin down by checking the mode id the listener reports. The comment says fr_4 is never assigned, so its null guard is always false and item 4 never gets a listener. This change doesn't fix that. It should probably get a look separately.